Several local names in the password-reset screen say little or nothing about what they hold. The stored SMS code sits in `code2`, and the reset callback's response is called `boughtRecordBeanCirclesResponse`, which looks like a leftover from unrelated purchase-record code. Anyone reading the reset flow can be misled about what is being compared or shown. The names should describe their contents, and behaviour must stay exactly the same.

In `FindPasswordActivity`, the submit path reads the SMS code saved under the "sms_code" key into `code2`. It then rejects the input if the typed code is empty or differs from `code2`. On a successful `UserManager.reset`, the `onSuccess` callback toasts the response's `getMsg()` and finishes the activity. The callback parameter `boughtRecordBeanCirclesResponse` has nothing to do with bought records; its type is `ResetResponse`. I'll rename `code2` to `savedCode` so the comparison reads as "saved versus entered", and the parameter to `response`. This matches the naming cleanup happening alongside in `DialogUtil`, `JsonUtil`, `SplashActivity`, `ActivityGoto` and `WebViewUtil`.

Both names are local to this method or callback, so nothing outside this file refers to them. The rename cannot change overload resolution or the override, because only the parameter name changes, not its type. The existing edge case stays as it is: `savedCode` can still be null if nothing was stored, depending on what `SpUtils.getString` returns, which I haven't checked, and fixing that is out of scope. No new tests are needed beyond the project still compiling and the reset screen behaving the same.